The plugin's main class spells out `org.bukkit.ChatColor` in full every time it colours text: in the chat prefix, in the no-permission message, and where the configured kick message is translated. This repetition makes the code noisy and harder to read. The class should refer to `ChatColor` the same short way it already refers to other Bukkit types. The text players see should not change.

Right now `Main` imports `Bukkit`, `Command`, `CommandSender` and `Player` by their short names. `ChatColor` is the odd one out and is written as `org.bukkit.ChatColor` everywhere. That happens in the `tag` field (BLACK, GOLD, BLACK, WHITE around "AntiKillAura"), in the `noperms` field (RED), and in the kick handler, which calls `translateAlternateColorCodes('&', ...)` on `getConfig().getString("KickMessage")` before `kickPlayer`. Nothing is broken. It is only inconsistent and verbose. I'll add a regular import of `org.bukkit.ChatColor` and switch those references to the short name. A wildcard import of `org.bukkit.*` would also shorten them, but it would break the explicit-import style the file already uses.

The one thing to check is that no other `ChatColor` is imported or visible, for example a `net.md_5.bungee` one. If there were, the short name could resolve to a different class. The current imports give no sign of one, but I'll scan the rest of the class for any other fully-qualified uses and convert them the same way. There is no behaviour change to test, so the check is that the class compiles. Ideally a quick check would also confirm that the prefix and no-permission strings and the translated kick message come out byte-for-byte the same as before.